The azaan settings repository can't serve as the app's azaan settings contract. Its reactive lookup returns a paging wrapper instead of the single selected azaan. There is no way to save which azaan the user picked. Its database access goes through opaque helper calls and a log call that records nothing useful. The notification settings service also builds its own copy of the repository instead of using the shared one, and the azan file checks depend on a download service that is not in the build. The goal is a repository that reads and saves the selected azaan cleanly and is wired in once.

Today the class takes a Context and keeps lazily loaded SharedPreferences. It implements no interface. getSelectedAzaan reads the id stored under "SELECTED_AZAAN_ID_PREF_KEY", with 1 as the default. It builds the Room database through an unclear builder helper, l0_2.q, setting fields named d and i by hand and spreading AppRoomDatabase.MIGRATIONS. It then calls LoggerHolder.logger.log() with no message and returns an AzaanPager over a flow plus an ActionRunnable. The suspend variant repeats the same database setup, then runs AzaanQuery through g_2.o, first for the chosen id and then for id 1 as a fallback. Nothing in the class writes the selected id.

The fix is to have the class implement AzaanSettingsRepository and match its shape. getSelectedAzaan should return Single<Azaan> from azaanDao.getAzaan. getSelectedAzaanSuspend keeps the fallback to id 1, now using azaanDao.getAzaanSuspend. setAsSelectedAzaan should return a Completable that stores the azaan's id under the same preference key. I'll use Room.databaseBuilder with AzaanSeedCallback, AppRoomDatabase.migration and allowMainThreadQueries, and store the result in AppRoomDatabase.instance so later calls reuse it. The old call used a whole MIGRATIONS array, so I still need to check that the single migration covers every version a device might upgrade from. The empty log call becomes a Timber.d that prints the current selected id, which actually helps when debugging.

I keep the duplicated database setup in both methods rather than pulling it into a shared helper. That keeps this change limited to the API and to readable calls. Folding it into a provider that injects the DAO is a reasonable next step, but it would touch DI wiring I'm not changing yet. The reactive method still does not fall back to id 1, as its doc comment says, so callers of the Single must handle a missing row.

There are edge cases to handle. Azaan.id is nullable. For a null id I write nothing and still complete, and I say so in a comment so nobody mistakes it for an error path. In the suspend method, the fallback uses !! on the id 1 lookup. If the seed callback never ran and id 1 is missing, this throws rather than returning null. That is the same outcome as the old unchecked cast to Azaan, but it is worth knowing. The preference key string must stay identical between the reader and the new writer.

Other code has to move with this. In the service provider, case 31 moves into the main ServiceProvider. Case 59, which builds PrayerNotificationSettingsServiceImpl, should take the repository from component.azaanSettingsRepositoryProvider instead of creating a fresh AzaanSettingsRepositoryImpl, and both cases leave the parts file. In PrayerNotificationSettingsServiceImpl, the Jumah alarm key needs an explicit toString(), and the Uri lookups become calls on the azaan itself. AppUtil stops referring to AzanVoiceAndroidService.downloadDirectory and keeps its own "Prayertimes" folder under external storage.

A test should pin down four things. After setAsSelectedAzaan with id n, both getters return azaan n. With nothing stored, both return id 1. The suspend getter falls back to id 1 when the stored id has no row. Saving an azaan with a null id completes and leaves the stored preference unchanged. A further check could confirm that two calls reuse the same database instance.